When a tutor rotates the screen while the terms-and-conditions dialog is open, it does not come back cleanly: the system cannot rebuild the dialog, and the app probably crashes. After a rotation there should be exactly one terms dialog showing the current terms, and accepting it should still work and close it. Tutors must accept the terms before continuing, so this flow has to survive configuration changes.

TermsAndConditionsDialog takes the meta and the Callback as constructor parameters. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. I don't want to pass the callback through arguments; the host already asks for the terms again when it opens. So I give both parameters defaults, which gives Kotlin a no-arg constructor, and make the callback nullable. A rebuilt instance without a callback calls dismissAllowingStateLoss in onCreateView. It still inflates, and the accept click uses a safe call, so nothing there dereferences null.

In HomeActivity, the recreated screen probably gets the kept terms result and then its own fetch's result, and each SUCCESS shows a dialog. So before showing a new one I dismiss the existing termsAndConditionsDialog if it is initialized, leaving one dialog. The test should start as a tutor, recreate the activity, and wait for the second terms request. Exactly one showing dialog should carry "Our terms". Clicking accept should send the accept request and leave no dialog showing.